When a request made through HttpAbstractCallBack fails, onFailure receives null instead of the call that was made. Kotlin callers treat that call parameter as non-null, so failures can crash them, and they cannot inspect or cancel the call. onFailure should get the real call along with the cause.

Today HttpAbstractCallBack turns HttpManager's onError into onFailure(null, error). That mimics Retrofit's onFailure(Call, Throwable) contract but drops the Call. The callback has no reference to the call HttpManager.postCall built, so there is nothing else it can pass. Kotlin subclasses that declare the call parameter as non-null probably fail on the null before their handler body runs.

My fix is to give the callback a package-visible call field and have onError forward it. I also need postCall, after it creates the Call and before enqueue, to set that field when httpCallback is an HttpAbstractCallBack. Doing it before enqueue matters because an error may arrive quickly. I am not changing the HttpCallback signature, since that would touch every callback type. Only the post path sets the field, so other HttpManager request methods that take this callback probably still hand over null and need a look. If one instance is reused across requests, the field holds the latest call. A test should check that a failed post delivers the same call that postCall returned.